When a live channel plays, the on-screen controls should all work inside the channel's two-hour time-shift window, and nothing currently checks that they do. Pause should hold the picture and fall behind live. Dragging the seek bar should map onto the window, and a horizontal swipe should jump 30 seconds either way. Stretch, the bitrate panel and the zap-back-to-live button should behave predictably, and the overlay should appear on a tap and hide by itself. Viewers rely on these controls to rewind and catch up on live TV, so the behaviour needs making correct and covering by a test.

The existing playback tests open a channel from the channel list, start it through the `play` helper and check simple things. One checks that the title still reads "CCTV5" after tapping the low-speed button twice. None of them covers live time-shift. The positions that matter here are offsets from live: negative milliseconds, with 0 meaning "at the live edge". I need a test that drives the whole control overlay of a live channel and pins those offsets. I also need the playback code underneath it to produce them, and that code probably sits in `PlaybackControl`, `PlaybackActivity` and the fake player behind `VODXPlayer`.

For input, I want gestures that look real rather than direct calls into the gesture handling. I will add a small helper that dispatches a down event, four moves and an up event on the activity, 10 ms apart, then idles the main looper. A dx of 0 is a tap and a dx of ±400 pixels is a clear swipe. Going through `dispatchTouchEvent` means the activity's own routing to the overlay is exercised. I read the player instance through the private `player` field by reflection, since that is the only way to ask for its position.

The expected behaviour, in order. A tap shows the control bar (`layout1`). Pressing pause swaps the button drawable to the play icon. After ten seconds of idling the position is about -10000, because live keeps moving while we stand still. Pressing again restores the pause drawable. On the seek bar, driven through the control's start/stop tracking callbacks, 75 % of a two-hour window must land at -1800000, half an hour behind live. A left swipe of 400 pixels moves to -1830000 and a right swipe returns to -1800000. I allow 200 ms of tolerance on these because the clock runs under the looper. The fake player probably needs to keep and report this live-relative position, including while paused, and that still needs a look.

The secondary buttons matter too. Stretch must flip `ismIsStretched`. The bitrate button must open `brLayout` and hide the control bar at the same time, so the two panels never overlap. A tap while the bitrate panel is open must close it and must not bring the control bar back. That is an easy case to get wrong if the tap handler simply toggles the controls. Zap must clear stretch and restart at live, so the position reads exactly 0 once `start` succeeds again.

Last, the overlay must hide on its own. After zapping, a tap should show the controls and a later wait should see them go back to `GONE`. That means a hide timer that is rescheduled correctly after the earlier interactions and not cancelled by them.

Edge cases I am deliberately leaving out of the assertions are swiping past either end of the window and seeking while paused. The clamping behaviour there probably deserves its own test rather than being mixed into this flow. The test needs the new imports for `ImageButton` and `SeekBar`. It also relies on the existing `waitFor`, `play` and `shadowOf` helpers, and on `Duration` for `idleFor`.